The department picker for attendance (HR) has three problems. If the department search fails, the screen hangs: the progress dialog stays up, loading never ends, and the user sees no error. Pending tag deletions are dropped whenever the activity resumes, not only when they have been passed to a sub-level, so coming back from something unrelated loses them. A level with no departments loaded tells its parent it is fully selected. Failed loads should show a network error and release the UI, deletions should survive until handed off, and empty levels should not count as all selected.

Right now the `onFailed` callback of `searchHrDepts` has an empty body. When the request fails, `mIsLoading` stays true and `mProgressDialog` stays visible, so the user is stuck on a spinner and nothing says why. I'll make the failure path set `mIsLoading` to false, hide the dialog if it isn't null, and show `R.string.network_error` through `MSToast`. It should probably end the same way the success path does, which is worth a quick check.

`onResume` clears `mCurTagDeleteData` every time. The comment there says this is because the deletions were handed to the child when it was opened and come back in its `tag_delete_list`. But `onResume` also runs after dialogs, going to the background, and the first start, so deletions can be thrown away before any child has received them. Then `finish` never reports them. The clear belongs at the moment of hand-off. In the sub-level branch, right after `mSubTagDeleteData` and `mCurTagDeleteData` are added to `dataList` for the child's bundle, I'll clear `mCurTagDeleteData` and leave only a comment in `onResume`. The double-reporting the old code guarded against stays covered, because each deletion now leaves this level only once. I'm not changing `mSubTagDeleteData`'s lifecycle here.

In `finish`, `mSelectedData.size() == mDepartData.size()` is true when both are zero, so an empty or failed level sends `is_all_children_selected` true to its parent. I'll add a check that `mDepartData` is not empty. Tests should cover: a failed request hides the dialog and ends loading; a resume with no child opened keeps pending deletions; opening a child moves them once; and an empty level sends false.